When the command data objects are serialized back to JSON, their date fields are written with Date.toString(). The result does not match the format the JSON reader's getDate expects, so dates do not survive a round trip. Dates should be written in the same form they are read, so that serialized records reparse correctly.

In PlayerFreeMysteryGroup.addToJsonGenerator, time_updated and time_created are written through mTimeUpdated.toString() and mTimeCreated.toString() whenever they are non-null. Date.toString() produces Java's default text form. That form need not match what JsonMarshallingUtil.getDate parses, so a record read and then written out may not read back with its dates intact. The existing comment already says as much. The fix is to format through the application's shared time facility with RPGPlusApplication.time().formatDate, which is probably the counterpart of the parsing side. I prefer that over a local SimpleDateFormat, which would duplicate the format and could drift from the reader. This needs the RPGPlusApplication import, and the stale comments should be reworded.

The null guards stay, so an absent date is still omitted rather than written as null. The same substitution is needed in the other CommandData classes that write dates with toString(). A test should read a JSON object with both timestamps, serialize it, and parse it again, then assert the Date values are equal. It should also check that a null date leaves its field out.